When the system recreates the classify-supply screen, for example after a rotation, the fragment is rebuilt with its no-arg constructor and forgets its classifyType. It falls back to "PRO", so the wrong classification list loads. After recreation, each tab should keep the type it was created with and show the same list it showed before.

At the moment ClassifySupplyFragment keeps classifyType only in a plain field, which the String constructor sets. The class comment already admits that a system-recreated instance goes through the no-arg constructor, so the field keeps its default of "PRO". initContent then passes that default to loadClassifySupply. I could remove the argument constructor and add a static factory, which is the usual lint-clean approach. But every caller would have to change, and the sibling fragments SupplyDemandFragment and CompanyCommentFragment follow the same pattern and are being fixed the same way. So I'll keep the constructor. It will also put classifyType into a Bundle and call setArguments, and initContent will read the value back. The framework restores arguments on recreation, so this is where the value survives.

Reading in initContent means getArguments() must be non-null there. That is probably true only for instances built through the String constructor, so I need to check whether anything creates the fragment with the no-arg constructor directly. The class comment needs updating too. The test should build the classify layout, wait for recycler_classify_supply, call recreate(), and then assert that the tab still shows the expected category text, such as "信息技术".